The data-binding implementation classes compare and notify binding variables using bare integer ids such as 13, 8 and 3. If those ids get renumbered, the classes quietly accept the wrong variable or notify the wrong property. The ids should be referenced by name instead, so the classes stay correct when ids change.

Right now `FragmentDevSettingsBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 13. `setVersion` calls `notifyPropertyChanged(13)`. Other binding classes do the same thing with their own literals: 8 for fragment, 3 for category, 5 for content, and so on. Those numbers only hold while the generated id assignments stay fixed. Adding one new binding variable could shift them. Then `setVariable` would return false for the real variable, or it would cast the wrong object, and observers would hear about the wrong property.

I'll use the named `BR` fields: `BR.version` here, and `BR.fragment`, `BR.category`, `BR.content`, `BR.model`, `BR.selected`, `BR.characterCount`, `BR.presenter`, `BR.data` and `BR.context` in the sibling classes. Each of these files needs an import of `com.renlavan.BR`. Hand-keeping a shared constants list would just copy the same fragility.

Several comments still quote the old numbers, for example "Only id 13 is accepted." Those comments should probably be reworded, and any other binding classes still need a look.

A test should check two things. Calling `setVariable(BR.version, ...)` should return true and set the version. `setVersion` should notify a callback with `BR.version`.